Both "find worker" release view models keep the selected area's address and coordinates in fields with numbered names. The newer view model uses `address2` and `location2`, and the older one uses `address3` and `location3`. Nothing in the names says these hold the chosen area's address and location. That is easy to confuse with the neighbouring `address`, `addressName` and `location` fields, which mean other things. The wanted outcome is clearer, matching names for this state in both view models and in the fragments that read and write it, with no change in behaviour.

In the newer view model, two public fields hold the data of the picked area, `address2` and `location2`. They are set from the area selection and from loaded edit info, and cleared together when the area is reset. `address2` is checked for non-emptiness during validation. Both are passed to `ReleaseApi.newCommitFindWorkerInfo`, and `address2` is also behind the `getAddressInfo`/`setAddressInfo` pair. The older view model has the same pair under `address3`/`location3` and passes them to `ReleaseApi.commitFindWorkerInfo`. Right beside these fields sit `address` (reused for the title), `location`, `addressName`, and `contactName`/`status`, which hold province and city IDs. With all that around them, a bare suffix number gives a reader nothing to go on when working out which value is the area's.

I'm going with `areaAddress` and `areaLocation` in both view models. The names come from where the values come from, the area entity's `getAddress()` and `getLocation()`. Using the same names in both classes means the two submit paths read alike. The `contactName`/`status` fields are just as misleadingly named, but renaming them is a separate job and I'm leaving them alone here. I'm also keeping the `getAddressInfo`/`setAddressInfo` accessors, because the Kotlin fragment uses them as `addressInfo`. Renaming them would widen the change for no clear gain.

This is a pure rename, so behaviour must not move. The validation still rejects an empty area address. The reset branch still clears both fields, along with province, city, county, adCode and addressName. The commit calls keep their argument order: the location sits after `adCode`, and the address sits after `detail` or `remark`. Because the fields are public, every outside use has to follow. The Java `ReleaseFindWorkerFragment` writes `location3`/`address3` when loading edit info and on area selection, and reads `location3` when building the area entity. The Kotlin `ReleaseFindWorkerFragmentNew` writes `location2`. A project-wide search for the old names, including any layouts, probably turns up nothing more, but I'll check.

No new logic means the compiler is the main guard. Any leftover reference to the old names breaks the build. If there are tests around either view model, they should pin down that an area selection fills the address and location passed to the commit call, that clearing the area nulls them, and that validation fails when the area address is empty.